The navigation code does not compile. Several classes, including ERouteBuilder, import two different classes both named Route: the directions-API one and the search-items one. Java rejects this clash. The e-route building needs to compile again without changing what it does.

ERouteBuilder implements Callable<Route>, meaning the searchitems Route it produces. It also holds $route, the Route parsed from the directions response, and takes one as a constructor argument. Both types are brought in by single-type imports under the same simple name. javac refuses that, so the file and its callers fail to build. RouteApplier and ERouteMapper have the same clash, so they need the same treatment.

I keep the import for com.torvatec.chargenow.searchitems.Route. That type is the one the navigation layer works with: the Callable result, the RouteMap values, and what the routing service hands out. I drop the import for the directions Route and write that type fully qualified on the field and the constructor parameter. Renaming one of the classes or adding an alias type would touch far more code for a naming problem. The body of ERouteBuilder stays as it is. The main check is that the package compiles. A test that feeds a directions Route into the builder and gets a searchitems Route back would keep the two types from being swapped.